The destination-addresses presenter, like several other presenters, depends on a navigation router typed as the unclear `d.a.a.f` and calls one-letter methods such as `a` and `c`. Nobody can tell what each navigation call does. They should use Cicerone's `Router` and its named commands, with the same navigation behaviour, so the code is readable and maintainable.

Today `DestinationAddressesPresenter` takes `router: f` and calls two methods on it. It calls `router.c()` in `goBack`, and `router.a(AddressDestinationScreen(...))` when opening an existing address or the add-address screen. Across the presenters the one-letter names stand for distinct commands. No-arg `c()` is exit, `c(screen)` is replace, `a(screen)` is forward navigation, `b()` finishes the chain and `d(screen)` goes back to a screen. I switch the type to `ru.terrakok.cicerone.Router` and rename the calls to `exit()` and `navigateTo(...)`. This keeps behaviour identical and only makes intent explicit.

The overloaded `c` is the trap. The no-arg form must become `exit`, and the one-arg form must become `replaceScreen`, as in `DepartureMapPresenter` and `HistoryPresenter`. `OrderCreationPresenter`'s `d` becomes `backTo`. I'm leaving `override fun a(view)` alone, since that belongs to `RxPresenter`, not the router. The dependency wiring probably provides the router under the old type and still needs a look, so every presenter resolves a `Router`. A test should mock `Router` and verify three things: `goBack` calls `exit`, `openAddAddress` calls `navigateTo` with an `AddressDestinationScreen`, and that screen's data carries the "addressDestinationFragment" and "destinationAddressesFragment" keys.